The enum that names the app's deployment targets is called Environment2, an unclear name that reads like a leftover duplicate. It should simply be Environment everywhere it is used, so the config API reads plainly. Environment detection and payment behaviour must stay unchanged.

In UnionPayCallback, after it reads tn from payInfo, the code checks whether AppConfig.getInstance().getEnvironment() equals Environment2.PRD. The branch body is empty, so the check does nothing yet. The only trouble is the name. AppConfig stores and returns an Environment2, and VersionFragment and another UnionPayCallback compare against it too. The enum itself is being renamed to Environment in the config package. Once that happens, the Environment2 import here will no longer resolve, so this file must follow the rename.

I only swap the import and the PRD reference. I am not adding an alias or keeping the old name, because a plain rename keeps one type and one spelling. The empty PRD branch and the empty-tn handling stay as they are. A build that compiles is the main check. Beyond that, a test should still see getEnvironment return DEV when nbpay.server is set and PRD otherwise. Any remaining Environment2 references in the files not covered here probably still need a look.